The code that builds child entities for a security provider is written out twice in the invocation handler: once when a provider is created and once when an existing provider's children are replaced on update. The two copies have to stay identical. Each gives every child a fresh random ID, resolves its entity type, and reports the provider kind as not installed when that type is missing. A fix made in one copy can easily be missed in the other. I want a single shared definition of how children are built, so create and update cannot drift apart, with no change in behaviour.

Today the create path loops over `spvo.getChildren()`. For each child it makes an `Entity`, looks up its `EntityType` through `EntityUtil.getEntityType(conf, ...)`, and calls `providerNotInstalled` with the subject for `getProviderName(type)` when the lookup returns null. It then sets a random UUID, populates the child from its VO, and calls `ntt.addEntity` one child at a time. Only after that is `ntt` attached to `parentNtt`. The update path runs the same loop, but it collects the children into an `ArrayList` and replaces them all at once with `ntt.setEntity(array)`. The comments in both places stress the same property: children are fully built before anything visible changes, so a missing child type leaves the container or the old children untouched.

The problem is plain duplication of about a dozen lines, including the error path. Since both paths depend on the same "build everything first" guarantee, I want one private method. It takes the provider type and the VO and returns an `Entity[]` in child order. Both call sites then become a single `ntt.setEntity(...)`. I follow the update path's collect-then-return shape rather than the create path's incremental `addEntity`. It fits the replace semantics update needs, and it still gives create the same ordering and all-or-nothing build before `parentNtt.addEntity(ntt)`.

One point needs a look before I commit. On create, `EntityUtil.populateEntity(spvo, ntt)` runs before the children are set. If it can itself add entities to `ntt`, then switching from `addEntity` to `setEntity` would discard them. My guess is that it only fills properties, but I should check it. I also rely on `providerNotInstalled` always throwing. If it returned, the child would get a null type in both the old and the new code alike, so nothing changes there. The error subject is still derived from the parent's `type`, not the child's, exactly as now. The helper declares `SUPAdminException`, which both callers already propagate.

For edge cases, an empty child list yields an empty array. On update that clears the children, as it does now. On create it sets an empty set, which should match adding nothing, subject to the `populateEntity` check above. A null `getChildren()` still throws from the for-each, as the existing comment warns, and the helper does not change that.

Tests should pin down a few things. Creating a provider with several children attaches them in order, each with a distinct ID and the resolved type. Updating replaces the old children with freshly built ones. A child whose type is not installed fails with the provider kind's NOT_INSTALLED on both paths. In that failure, the parent container on create, and the existing children on update, stay exactly as they were.